When a user changes the address on a batch container order and the new address has a different settle rate, any freight amount they already typed stays in the form. That amount was worked out under the old rate, so the order can go out with a price that no longer fits. When the rate actually changes, the entered block money and the freight price fields should be cleared so the user re-enters them. When the rate stays the same, what the user typed should be kept. In both cases the order should end up holding the new rate.

In onAddressChangeQueryContainer, mOrderContainerCommonInfo.settleRateData and mData.hugeOrderInfo.requestSettleRate are set to the new rate from mRspQueryMobileSettleRate at the very top. The empty-rate check runs after that, and then checkSettleRateChange runs, comparing mOrderContainerCommonInfo against that same new rate. The old value is already gone by then, so the comparison is new against new and should never see a change. The clearing work is also passed as a block to handleCheckResult. As far as I can tell, handleCheckResult has no branch for the rate-change result and never runs a block for it. So blockMoney and the price fields are never cleared, even though the comment above the call says they are.

I'll save the previous settleRateData before anything overwrites it. Just before the change check I'll put that saved value back, so checkSettleRateChange compares old against new. I won't rely on a block. I'll use handleCheckResult's return value directly: when it comes back false, I'll clear blockMoney and call clearPriceFieldAndSubtitle. After that, in both the changed and unchanged cases, I'll set settleRateData and requestSettleRate to the new rate again. I could instead add a rate-change branch to handleCheckResult, but that is shared handling, and acting on the return value keeps the fix inside this method. I'll also rewrite the comment so it matches what the code does.

The early-return path for an empty rate stays as it is. It still leaves the new, possibly empty, rate in place and triggers refreshAddress. When the previous rate is null, for example on the first query, I need to check how checkSettleRateChange treats null against a real rate, and whether clearing money in that case is what we want. A test should cover three things. A different rate clears blockMoney and the freight price fields. An identical rate keeps them. In both cases settleRateData and requestSettleRate end up equal to the new rate.